On devices whose screen density is not one of the standard steps, such as 2.625 (420dpi), the size conversion returns the requested size unscaled. Profile photos and other images then come out too small. Any density should scale the size, just as the common ones do.

The conversion in DensityUtils starts from the desired size as a float. It then runs an if/else-if chain that multiplies by density only when density equals one of a fixed set of values, such as 0.75, 1.0 and up to 4.0. The existing comment states outright that any other density, for example 2.625, leaves the size unchanged. Each branch does the same multiplication, so the exact-match chain is the whole cause. Modern phones often report densities between those steps.

The smallest fix is a final else that also multiplies by density, and the comment needs rewriting to say every density scales. Collapsing the chain into a single multiplication would be cleaner. For now I'm keeping the structure and only closing the gap. Density 0 would produce 0, but that isn't a real device value. A Robolectric test at the 420dpi qualifier should pin the behaviour through the gravatar URL from FeedHelper. A 63 dp size at 2.625 should appear as size=165. That probably means 63 × 2.625 ≈ 165.4 truncated, which I still need to confirm in how the URL builder rounds it.